The criteria builders on PlaceCriteria carry a stray "2" suffix (buildStopCriteria2, buildPoiCriteria2) that reads like a leftover variant and makes callers wonder whether an original exists. Drop the suffix so each builder has a plain name, with no change in behaviour.

In ProximityTabTamFragment the "MAP" case builds its stop query from placeCriteria.buildStopCriteria2() with Stop.class. Once the stop listener finishes, the follow-up POI request calls buildPoiCriteria2() and stores the resulting future under the same key in pendingFutures. Neither method has an unsuffixed sibling on PlaceCriteria. The suffix signals nothing and only suggests there is another version to choose between, so I am renaming the methods to buildStopCriteria and buildPoiCriteria. The bodies stay as they are: bounds or location that are null are still left unset, and the POI type is still forced to "TAM".

This is a plain rename, so every call site has to move with it. The two calls in this fragment are the ones I know about. I still need to search the project for any other callers, for example other proximity tabs or tests, or the build will break. I am not adding a deprecated alias. No test needs new assertions. Compiling should succeed, and the existing criteria tests, if any, should pass unchanged.